RouteNameStyle still uses the overloaded display, read and write calls for its four int fields (color, bgcolor, fontSize, rank). Sibling JCE structs such as RouteSection, RouteNameSection and TextInfo are moving to the type-named stream and displayer methods. RouteNameStyle should match them, so its serialization reads the same as the rest and stays in step with that API. The tags and read/write behaviour must not change.

Today RouteNameStyle leans on overload resolution everywhere. display passes each of color, bgcolor, fontSize and rank to JceDisplayer.display. readFrom calls input.read(field, tag, false) for tags 0 to 3, passing each field's current value. writeTo calls output.write(field, tag) for the same tags. The sibling structs are switching to explicit names like displayInt, readInt and writeInt, and the overloaded forms probably go away or become ambiguous. Left alone, this class would break or drift from the shared API.

All four fields are plain ints, so the mapping is direct: displayInt, readInt with the current value as default, and writeInt, each keeping its tag and the optional false flag. The simple approach fits because there are no strings, structs or nulls here, unlike roadName in RouteNameSection or the Point in LineEraseStyle. No null guard or extra type is needed, and all four tags are still always written.

Other callers of the old overloads in the project still need a look. A test should round-trip a RouteNameStyle through writeTo and readFrom. It should check that tags 0 to 3 carry the same values, and that absent tags leave the prior field values in place.